Chat message items tell their owning adapter to redraw by sending bare numeric handler codes, such as 100001 and 100007. These magic numbers are scattered across many item classes and are easy to mistype or to let drift from whatever the receiving handler expects. The codes should be named in one shared place so senders and receivers stay consistent.

In LocationMsgItemReceive, once the location snapshot resource is fetched, the item sets res.resState to SUCCESS and stores it through ChatDAO.updateMessageRes. It then calls handler.sendEmptyMessage(100001) so the owner refreshes the list. The same literal 100001 appears in the sibling items: the location, picture and sound send/receive items, AppMessageItem and PadAppMessageItem. SoundItemReceive also uses 100007 with arg1 carrying the local message id. Nothing ties these numbers to the handler that interprets them. I want a shared constants holder in the portalUI.item package so the meaning is spelled out once. Putting a private constant in each class would keep the duplication. An enum would force the handler's switch to convert from Message.what, so plain int constants fit best.

Here 100001 becomes REFRESH_ADAPTER with its import added. The value must stay 100001, and the existing sibling call sites swap in the same constant. Any handler that switches on the literal probably also needs to move to the constant, and that still needs a look. Comments that name the number should be updated too. A test can check that the constants keep their numeric values and that the handler still refreshes on REFRESH_ADAPTER.